The Robolectric tests that check what the app writes to the Firebase Realtime Database each build their own anonymous ValueEventListener. The login test does this to read the root, and the presence test does it to read "presence". Each copy of that block holds the latest snapshot in a one-element raw Map array, which needs unchecked casts and is hard to read. I want one shared, clearly named way for a test to follow the live value at a database path and read it while waiting. The tests should then read plainly, with no change to what they assert.

Today the login test attaches a listener to the root reference. Its onDataChange stores snapshot.getValue(Map.class) into db[0], and onCancelled does nothing. The test then polls db[0] in StubApi.waitFor until "summary" is present. After that it digs into "google_users" → "g-42" and "summary" → "google_user_count". The presence test repeats the same listener with only the path changed. The generic array creation (new Map[1]) forces raw types, and the only reason for it is that the lambda needs something effectively final that it can still write into.

I plan to add a static helper to Screens, which already holds the tests' shared plumbing for reaching into the app. It takes a path, attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(path), and returns an AtomicReference<Map<String, Object>> that the listener keeps updated. AtomicReference fits better than the array. It is a proper holder for a value that changes, and the listener may fire off the test thread while waitFor polls, so its visibility guarantees are a real benefit over a plain array slot. The @SuppressWarnings for the Map.class cast moves into that single method. The alternatives are a local helper in each test or a plain mutable field. Neither one removes the duplication. Onto Screens also puts the helper next to the other shared helpers the tests already use.

In the login test, the db array and the Firebase imports go away and an AtomicReference import is added. The wait condition checks root.get() for null and for "summary". Once the wait passes, I read root.get() a single time into a local db map, so every later assertion sees the same snapshot. Calling get() repeatedly could mix two different updates. The assertions stay the same: the email, the display_name "Fan", and a google_user_count of 1L after two logins. PresenceTest gets the same treatment. Its checks on online_users, install_stats, and last_seen still work through presence.get().